The local manager getters in CentroLManager, such as getCentros and getCentro, create an empty list or a blank object and then immediately overwrite it with the DAO result. This is misleading and wasteful. The getters should simply hand back what the DAO returns. Sibling managers should be tidied the same way.

Today getCentros builds a new ArrayList<CentroVO> and then assigns centroDAO.getCentros() over it. getCentro does the same with a new CentroVO and centroDAO.getCentro(idCentro). The initial allocation is never observed. A comment even admits the empty list is discarded. A reader could take the empty list or blank bean as a fallback for when the DAO finds nothing, but it never is one. Whatever the DAO returns, null included, goes straight back to the caller. Returning the DAO call directly keeps that behaviour exactly, including exceptions propagating through the throws clause. The explanatory comment becomes unnecessary once the dead allocation is gone.

I'm not substituting a real empty-list default. That would change semantics for callers that might check for null, so it's out of scope. The same pattern appears in the Servicio, Perfil, Subperfil, Informe and Auditoria managers, so I'll fix those too. In the Auditoria classes the ArrayList import becomes unused and should go. A test only needs to confirm that each getter returns the DAO's result unchanged.